The scheduler poll loop only reads report scheduler entries for a single cloud. An entry stored under any other cloud is never scheduled, rescheduled or stopped. Every cloud's entries should be picked up on each pass so configuration edits for any cloud take effect. Separately, the sync-overview cleanup stops for every remaining cloud once it reaches a cloud with the job disabled; it should skip only that cloud.

Right now each pass of the polling loop calls reportService.getReportSchedulerNames(cloudId, jobNames) with one fixed cloudId. The jobsToStop diffing and the start/reschedule logic only ever see that cloud's entries. So a report_scheduler row with another cloudId is invisible: its job never starts, and edits or removals never land. The fix is to build allReportConfig on every pass by streaming over licenseService.getClouds() and flat-mapping each cloud's getReportSchedulerNames result into one list. That keeps the rest of the loop unchanged. Job keys are entry ids, so merging lists across clouds should probably not collide, but that still needs a look.

The flat-mapped list is never null, so the comment about a null list goes. DeleteSyncOverviewTimer returns at the first disabled cloud and so skips the rest; it should continue instead. The test should insert a cloud-2 entry with deleteSyncOverviewTrigger disabled for cloud 2. It then checks three things: the job still starts and cleans cloud 1's old rows, a cron change reschedules it, and removing the entry stops it.